An idle connection to the messaging server gets torn down even when nothing is wrong with it. If there is no traffic and no heartbeat for longer than the answer timeout, the client starts recovering the session, and the user sees the "reconnecting" notice on a healthy link.

A quiet connection should stay as it is. A real outage should still be noticed at the next request, or at the latest by the ping sent after 60 s of quiet. After each recovery, the notice should go away so that a second outage shows it again.

In ServerConnection, every place that marks the ping state as settled calls setLastPingTime(-2147483649L). That covers opening a new socket, any OK answer or an answer to "recover", and the failure branches for recordings, banners, send_file, add_contact, surveys, request_dyk, network_support, enable_lifestream, the catch-all update branch, and failed logins. The value is one below Integer.MIN_VALUE, and why it was picked is unclear. If it ever passes through an int, it wraps to 2147483647. A "nothing outstanding" marker would then read as a huge timestamp or a pending ping.

My reading is that the watchdog in the run loop, or setLastPingTime itself, does not treat this value as "idle". A quiet period longer than the answer timeout then looks like an unanswered ping, and the client recovers a socket that is fine. I still need to check the body of setLastPingTime and the comparison in the loop to confirm exactly which check trips. The symptom fits either way: trouble on quiet links only, with normal traffic hiding it.

The fix is to use -1L as the settled value everywhere the odd constant appears. -1 is the plain "no ping in flight" value and cannot be confused with a real time. It also survives any narrowing unchanged. I could instead teach the watchdog to recognise the large negative value. That would keep a strange magic number in a dozen places and leave the wrap-around risk behind. Changing the call sites keeps the timing logic untouched and the meaning obvious. I have to replace every occurrence, because one leftover branch would bring the spurious recovery back after that particular answer.

Some edge cases matter. On connect, the reset happens before Connector.open, so a fresh socket starts with no pending ping. The ok-or-recover reset means an answer to recover ends the outage, which is what lets the notice disappear and show again for the next drop. Failure answers also reset the state, since a rejected request is still an answer and proves the link is alive.

Detection gets slower on a quiet link, because an outage is now found by the next request or the ping after 60 s of quiet rather than by a false timeout. The reconnect tests need longer waits to match. Waiting for the popup goes up to 90 s, and waiting for the connection-error screen goes up to 100 s. The dropped-connection test should loop twice. Each round waits for the new socket and for the popup to clear, which shows the reset on the recover answer really ends the reconnect.

A new test should switch the server heartbeat off for about 26 s, longer than the answer timeout. It should then assert that the client still holds the same socket and that no popup is up, and it should restore the heartbeat in a finally block. Separately, the key helper in the test driver currently re-presses the first key when the canvas idles. It should instead mark the canvas as having input and wait until it is awake before pressing. The session test checks that the status drop-down shows Invisible after a hidden sign-in. That check relies on the main screen selecting the session's status label when the settings panel opens.